PlayNetMP4Activity opens a data file through fsLib but never closes it when the activity is destroyed. The file handle stays open after the user leaves the screen. The file should be closed when the activity goes away, the same as in the app's other activities that read this data.

Right now onDestroy in PlayNetMP4Activity releases the GSY video players and, if orientationUtils exists, releases its listener, then calls super.onDestroy. The FileSystemClass instance fsLib opens the resource file somewhere in the activity's lifecycle and is never told to close it. Each visit to this screen probably leaves a handle behind. The same gap exists in several sibling activities (DianDuActivity, HzToPyActivity, HzSearchByPyActivity, PyYinDiaoActivity, HzSearchByPy2Activity), so I am fixing them the same way.

I'll call fsLib.fs_close() in onDestroy after the player and orientation cleanup and before super.onDestroy. fs_close throws IOException, so I need the java.io.IOException import and a try/catch that only prints the stack trace. Teardown should still finish if the close fails. I still need to check whether fs_close tolerates being called when fs_open never succeeded, or when fsLib could be null. A test should confirm that a destroy/recreate cycle leaves no handle open and does not crash.